The intro screen's skip and done buttons no longer show the app font. The app font is now a font resource rather than a file under an assets fonts folder. Both buttons should use the same app font as the rest of the app.

IntroActivity builds the skip and done typefaces by prefixing "fonts/" to Utility.getFont(). That only worked while getFont returned a file name. It now returns the resource id R.font.main, an int. So the concatenation quietly yields "fonts/" plus a number, which names no real asset, and the buttons probably fall back to a default face or fail to load one. The fix is to pass Utility.getFont() straight to setSkipTextTypeface and setDoneTextTypeface. I also update the comment so it no longer talks about loading by path.

I still need to confirm that the AppIntro version in use has setters that take a font resource id. If it only takes a path, I would load the Typeface through ResourcesCompat.getFont, as setDefaultFont already does. Any other caller that still prefixes "fonts/" to getFont() needs the same treatment, so a project-wide search is worthwhile. A check should confirm that both buttons render in the main font.